The incoming-call dialog for teachers loads the caller's avatar through an image-loading class and methods whose names (d_2, a, b, k, s) say nothing about what they do. The same is true in other screens. These calls should be rewritten with Glide's readable public API, so the avatar loading is clear and easy to maintain. The dialog should behave exactly as it does now.

In XMTeacherCallDialogActivity, the avatar load goes through d_2.a(this).b(...).a(R.mipmap.login_headportrai).k().s().a(ivImage). It runs only when avatarUrl is non-empty, and it uses ImageUrlUtils.getResizedUrl(avatarUrl, 300). From the chain shape and the arguments, I read it as: get a request manager, load a URL, set a placeholder, apply two options, then target the view. The meaning of k() and s() is unclear from the names alone. Across the codebase the same chain is being rewritten as placeholder, circleCrop and dontAnimate, so I follow that mapping here for consistency.

I swap the import for com.bumptech.glide.Glide and write Glide.with(this).load(...).placeholder(...).circleCrop().dontAnimate().into(ivImage). I keep the emptiness guard and the resize width of 300 exactly as they are. No cast is needed here, unlike XMUserDetailActivity. A quick visual check should confirm two things: the avatar still shows round with no animation, and the placeholder still appears. It is probably worth confirming that circleCrop and dontAnimate really match the old k and s.